The screen tests have two parallel ways to wait for a screen's data and read what it shows. One lives with the community screens' tests and joins texts with newlines. The other is the shared screen helper, which joins texts with "|" and is already used for rows and grids. The older picks tests mix both, so their expected strings use two separators and the shared helper cannot retire the duplicate. These tests should use only the shared helper, with expectations written in its "|" form, so there is one way to read a screen.

Today the picks tests read a whole screen through `Community.text(decorView)` and wait through `Community.waitFor(supplier, wanted)`. Both are helpers from the community activities' test package. Their expected strings are newline-joined fragments such as "1. hoa\n30\n3/4" and "Miền Nam\n27,72". The same tests also call `Screens.texts` for list rows and grid cells, which joins with "|". So one test method can compare against two formats of the same kind of data. Pure condition waits are written awkwardly: a lambda returns "open" or "one row" when the condition holds and an empty string otherwise, and the helper checks for that word.

The cause is that the shared `Screens` helper could only wait on a boolean and had no way to wait for a text and return it. Every test that wanted "wait until this text appears, then give me everything shown" reached for the community helper. The shared helper is getting a text-waiting form that takes a supplier and a wanted part, fails with what the supplier gave, and returns the final text. Its boolean form now advances the main looper's clock 20 ms per turn, so delayed posts also arrive. With that in place I can move this file over completely and drop its import of `activities.sokets.Community`. The forum and reply tests are being moved the same way. Whether `Community`'s helpers can then be deleted needs a look at the remaining callers.

I am converting rather than keeping the newline format because `Screens.texts` is already the format these tests use for rows and grids. A single separator lets a reader compare a screen assertion with a row assertion directly. The alternative the code suggests is to give `Screens` a newline variant, but that would keep two formats alive under one name. The sentinel-string waits become plain boolean waits: waiting for `layout_post_message` to be visible, and for the wrapped adapter's count to be 1. That states the intent directly and leaves no chance of a sentinel word accidentally appearing in the text.

The edge cases are about the separator. `Screens.texts` joins with "|" only between items, with none at the ends. Fragments like "1. hoa|30|3/4", "1. hoa|30" and "Miền Nam|27,72" sit in the middle of the screen's texts, so they match without padding. That differs from the forum test, where the like check appends "|" because its fragment ends with a separator. The fragments that were single texts, such as "Số kết của hoa", "Số điểm hiện tại: 30 điểm", "Vị trí của bạn: 2" and the "Từ:" date, do not change. I also need to confirm that `Screens.texts` skips invisible and empty views in the same way the community helper did. Otherwise adjacency could shift and "30" might no longer directly follow "1. hoa". The grid wait keeps a string supplier, `String.valueOf(count)`, and waits for "10" with a contains check.

The advancing clock matters for the pick form test. The form opens based on the live group's draw time, and the boolean wait now moves the looper clock forward 20 ms per turn. Since a later draw time keeps the form open before it, this should not close it, but it is worth watching if that test turns flaky.

What the tests should pin down stays the same: the ranking opens the tapped player's picks, showing only theirs with their score and no add button. My own history opens the form before the draw. The search requires a nickname and narrows to one row. The day report's grid has 10 rows with 27 chosen once. The week's top shows my place and its Monday. Only the text format and the waiting mechanism change.